The component wiring for the AI website track screen still refers to the presenter factory under its old name. The generated presenter factory now uses the underscore-separated naming, so this component no longer compiles. It should build the presenter through the factory as currently named, with no change in behaviour.

Right now AIWebsiteTrackComponent imports AIWebsiteTrackPresenterFactory and calls its create method with modelProvider, viewProvider, errorHandlerProvider and the other providers. The result is wrapped in CachedProvider.of to form presenterProvider. The factory class for the presenter is probably now produced as AIWebsiteTrackPresenter_Factory, following the Type_Factory convention. If so, the old name no longer resolves, and that breaks the build. I'm only changing the import and the call site. I'm not adding a shim or alias class under the old name, because that would just keep two names alive for the same thing.

The argument list, the CachedProvider wrapping and the ordering comment all stay the same. The providers still have to be assigned before this point, so none of them is null. Other components and presenters in the project probably still need a look for the same rename. A compile of this component is the main check. A test that injects the fragment and gets a non-null presenter from presenterProvider would confirm the wiring.